On a phone-sized screen, the Me page in Home should open with my name, my ID, my balance and the way to recharge or withdraw at the top. All of these need to be inside the window, above the menu rows and above the bottom tabs. The existing level-display test only checks the VIP, wealth and charm badges and the profile scores. It would pass even if the header were pushed off-screen or hidden behind the tab bar. The test should also pin down this header layout at a realistic phone size.

The level-display test logs in, sets charm and VIP levels on the fake server, and opens the Me page through ProfileRun.meFromHome. It then asserts on the session's VIP level and on the visibility of vipLevelView and wealthAndCharmView. Visibility alone says nothing about where things land. Robolectric's default device size and its legacy graphics mode probably don't run a real layout pass, so positions would be meaningless. A header squeezed under the tabs or below the menu would go unnoticed.

I'll give the test class a concrete phone size, w411dp-h891dp, through @Config qualifiers, and turn on native graphics mode so measure and layout produce real coordinates. Setting this on the class rather than adding a separate class keeps the check next to the level assertions, which already open the same Me page. Inside the existing test, after meFromHome, I take the top of ll_black_gold, the first menu block, as the boundary. For each of tv_name, tv_id, tv_my_gold_num and tv_recharge_withdraw, I assert that the view isShown and that its bottom is at or above that boundary. The failure message includes the resource entry name and the measured top and bottom, so a failure is easy to read. I also check that rl_user_info ends at or above the top of ll_bottom_bar.

I'm relying on AppRun.top and AppRun.bottom already existing and returning window-relative coordinates. That still needs a look to confirm they read on-screen positions. Otherwise, views in different parents can't be compared. The new class-level config also affects the existing badge assertions, which should still hold at this size. I'll confirm they do.